In StepwiseCertificationTest, the step that picks a company type is an inline copy of the retry-until-the-wheel-opens-then-confirm sequence. CertificationActivityTest already uses that same sequence for its own picker rows. The two copies can drift apart and the certification test is harder to read, so the company-type step should reuse the shared behaviour.

Right now the company-type step in StepwiseCertificationTest calls TestSupport.waitFor. Inside, it keeps clicking rl_company_type until ShadowDialog.getLatestDialog() returns a dialog that is showing and has a positiveButton. Then it clicks that button directly. CertificationActivityTest has a pick helper that, going by its doc comment, does the same thing: it taps a picker row until the dictionaries arrive and the wheel opens, then confirms an item. That helper is private, so the stepwise test had to copy its body. I'll make pick package-private and call it as CertificationActivityTest.pick(basic, R.id.rl_company_type, 0).

Moving pick into TestSupport is another option. For now, widening its visibility is the smaller change. One thing to check: the inline copy never chose an item and only confirmed the default. Passing 0 should land on the same first entry, but I still need to confirm how pick handles the item index. The assertions on next being disabled, then enabled, then launching the next activity should stay as they are.